The setup screen, like several other activities, refers to its layout and views by bare integer literals such as 2131623973 and 2131427805. These numbers are unreadable. Resource ids are assigned at build time and can shift whenever resources are added or removed, which would quietly break lookups. The screen should refer to its layout and views by their resource names, with no change in behaviour.

In onCreate, AppSetup inflates a layout by a numeric id. It then checks three child views in order: a FragmentContainerView, a MaterialButton and a TextView. Before each lookup it sets missingId to that view's number, so a failure can name the first absent view. Only the button is kept, in ButtonRowBinding, and the root is cast to RelativeLayout. Nothing tells a reader which resources these numbers are, and the code relies on ids staying stable across builds. I'll use R.layout and R.id references instead, importing com.zenvovo.phoneapp.R. The numbers correspond to activity_app_setup, setup_fragment_container, setup_action_button and toolbar_layout.

The control flow and the types passed to findChildViewById stay exactly as they are. The one invariant to keep is that missingId is always set to the same id as the lookup that follows it, so the error still names the right view. It's odd that the TextView check resolves to toolbar_layout; I'll keep that lookup as it is but mark the view type for a later look. The other activities get the same treatment: AnsweringStyle, Backgrounds and SmsVerificationFirebase. A test should confirm that AppSetup inflates, sets its content view, and binds the setup action button.